When Apply fails in the Projection of Patch to Plane dialog, for example because a field is empty or not a number, nothing visible happens. The dialog just stays open and the only trace is a stack trace on the console. Users should see an error message explaining that the projection failed, so they know to correct their input.

The apply handler wraps its work in a try block: it projects, then refreshes the 3D view, then hides the dialog. Any exception, including a NumberFormatException from a bad field, skips the refresh and the hide. The catch block only calls printStackTrace. The javadoc says as much: the dialog stays open with the user's entries and only a stack trace is printed. Keeping the entries is right, because the user can fix them. But someone running the GUI without a visible console sees a button that seemingly does nothing.

I'll keep the stack trace for debugging. After it I'll add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the dialog, titled after the dialog, and carrying the exception's toString. That string names the exception class and message, which for a parse failure includes the offending text. Using the dialog as parent keeps the error centered over it. I'll also update the javadoc to mention the message, and add the JOptionPane import. A test should check that invalid input leaves the dialog visible with its entries intact and shows the error, and that valid input still refreshes and hides the dialog with no error shown.